LinkPromptScreen and ExitScreen each contain the same steps to put a text message into the shared reader view under their title. The only difference is where the text area ends at the bottom. Keep one copy of these steps so the two screens cannot drift apart.

Right now LinkPromptScreen builds its message and then works the shared app.cursor directly. It clears the document, sets the parent to itself, and sets the bounds from just below titleLabel down to getHeight() minus toolbar.getBarHeight(). It then clears the listener, sets the content, lays out the toolbar, shows the screen and repaints. ExitScreen repeats the same sequence, but its bottom edge is arrowTop() instead of the toolbar's top. Because the steps are copied, a fix made to one screen can easily be missed in the other.

I'll move the sequence into a package-level static helper on LinkPromptScreen. It takes the app, the target Widget, its title Label, the bottom edge, the MenuState and the toolbar. The bottom stays a parameter because the two callers really do differ there. The width comes from screen.getWidth(). I'm not adding a shared base class, since both screens already extend Widget and implement Node. The order of the calls matters: the document has to be cleared before the parent and bounds are reassigned, and the screen is made visible only after the toolbar has been laid out. ExitScreen then just calls the helper with arrowTop(). A test should check that both screens still show their message in the expected region.